The Robolectric journey tests still handle a main screen that has no tabs. Several of them, and the shared openTab helper, quietly attach a SecurityFragment to the activity when a tab button is missing. The main screen now shows its tabs, so this fallback only hides regressions. Tests should reach the Security tab and the screens behind it by tapping the real tabs, and fail loudly when a tab is missing.

At present MainActivity.openTab in this test-helper file looks up the tab view with findViewById. If the view exists, it clicks it. If not, and no fragment of the requested class is attached, it commits a fresh instance into android.R.id.content with commitNow. The browser, backgrounds, vault and call-blocker tests each carry their own copy of that fallback for SecurityFragment, and then click the target button and use startNext on the main screen. That made sense while the main screen had no tab bar. Now it lets a broken tab pass unnoticed.

I'll drop the fallback and make openTab strict: requireViewById on the tab, click it, idle, then return the shown fragment. I'll move it next to startNext and idleMain in the package-level helper file, add a small openFromSecurityTab, and have the four tests call it in place of their private helpers. That means removing the MainActivity import here and the now-unused SecurityFragment and startNext imports in those tests. A missing tab should now throw right away. I still need to check the other callers of openTab and update their imports to the new location.